The account TV-show recommendations fragment is very hard to read and maintain. It calls its libraries through short, unclear type and method names instead of their readable public APIs. This covers the AndroidX pair and task stack, the list adapter and its click listener, RxJava subjects, observables and functions, and the MaterialDialogs builder. It should use the proper public names so the code can be read, reviewed and updated. Its behaviour must stay exactly as it is today: sorting, reloading, opening a show's details and the re-authentication dialog.

Today the fragment creates its sort subject in onCreate with `h.n.b_2.i0()` and types it as `h.n.b_2<Int>`. Its click listeners implement `f_2` with a method called `a`, and it builds shared-element transitions from `d_2<View, String>`. Its Rx chains are strings of single letters such as `.w`, `.u`, `.t`, `.V`, `.T`, `.I` and `.G`. Both dialogs are also built from single letters like `.B`, `.g`, `.c`, `.w`, `.v` and `.z`. None of this tells a reader what happens. The trouble is naming, not logic, so the work is to swap each call for its proper public name on the same receiver and leave the structure alone.

The mapping has to be done per receiver type, because one letter means different things in different places. On the Observable, `w` is filter, `u` is doOnNext, `t` is doOnError, `V` is subscribeOn, `I` is observeOn, `G` is map and `T` is subscribe. On the MaterialDialog builder, `w` is positiveText, `c(false)` is cancelable and `z` is show. On the LeastAdapter builder, `c` is binder and `e` is enableSingleMulti. On the TaskStackBuilder, `h` is create, `c` is addNextIntent and `k` is startActivities. Everything else follows the same rule: `Z0` on the list view is removeOnScrollListener, `f` on the subject is onNext, `s` is negativeText, and the listener method becomes onListItemClick under ListItemListener. I fully qualify the rx types (PublishSubject, Observable, Func1, Action1, Schedulers, AndroidSchedulers) the same way the existing code refers to them.

I could also take the chance to tidy up, for example by turning the Func1 objects into lambdas or reworking the scheduler setup. I won't. A rename that keeps the call order makes it easy to check that behaviour is unchanged. In loader I keep the existing subscribeOn and observeOn calls on the same scheduler arguments, just renamed. Whether that threading choice is right deserves its own separate look.

Order matters in subscribeSortingChanges. The chain filters out null positions, stores the position in `count?.sort`, logs errors, calls subscribeOn, resets the RecyclerView and then subscribes to `loadData(1, true)`. That order must stay, so that loader reads the new sort when it builds sort_by. The subject still has to be created in onCreate before init subscribes, since reading a lateinit early throws. In the empty-results branch, the scroll listener is still removed only when enableEndlessLoader is true and endlessListener is not null. The sort dialog still calls onNext only when the chosen index differs from initialSort.

Other files make the same kind of change and have to stay consistent with this one: BaseAccountListingFragment's sorting and auth dialog, MovieDetailsActivity's subjects and lifecycle binding, and AccountMovieRatedFragment's loader and progress dialog. The imports need updating here too, androidx.core.util.Pair and io.c0nnector.github.least.ListItemListener. I still need to check that the LeastAdapter version in use really exposes binder and enableSingleMulti under those names.

There is little runtime logic to test, so compiling is the main guard. Beyond that, a test should check four things. Picking a different sort option stores it, resets the list and loads page 1 with reset. Picking the same option does nothing. Tapping a list or grid item opens TvShowDetailsActivity with the show parcelled under "tvshow". The re-authentication dialog cannot be cancelled, and its positive action logs out and starts LoginActivity.